The main content lambda still refers to a separate `runtime` package for its composer, composition-local value and theme-defaults types. The rest of the app composes against the real Compose runtime and shared local holders. This lambda should build and behave consistently with its sibling screen lambdas.

Right now `MainContent` imports `runtime.Composer`, `runtime.CompositionLocalValue` and `runtime.ThemeDefaults`. When it does not skip, it reads `ThemeDefaults.value` into a local, takes `activity.eventsLogger`, and calls `AppNavigation.Content(eventsLogger, composer, 0)`. The sibling lambdas `TracksListContentLambda` and `AboutScreenLambda` have the same shape. They are moving to `androidx.compose.runtime.Composer` and to reading `s_2.a` as a `c1_2` from `g0`. This file has to follow, or it ends up tied to types nothing else uses.

I could drop the local read, since nothing after it appears to use it. I keep it and only retarget it to `s_2.a`. That mirrors the siblings and keeps any static access the same. The names `c1_2` and `s_2` are unclear, but they are what the other lambdas use.

Those siblings also cast the composer to `g0.i_2`. How `composer` is declared here still needs a look. The skip condition `(i & 0xb) == 2 && composer.getSkipping()` stays as it is.

A test should confirm that this file compiles against the new imports. It should also pin down the non-skipping path: `Content` receives the activity's `eventsLogger` with 0.